The composable lambda holders, SeeAllComposables among them, declare their fields and getters with the opaque `ln.f_2` and `ln.e` types. That hides the fact that these are plain Kotlin function types. I want them typed as the standard function interfaces so callers and readers can see the arity and use them directly.

Right now SeeAllComposables keeps one static lambda field, `lambda$905275248`, built once through `ComposableLambdaKt.composableLambdaInstance(905275248, false, new i0_2(9))`. The field and `getLambda$905275248$app_release` are both typed as `ln.f_2`. What `f_2` is can't be read from its name, and that hides the contract. The same holds for the sibling holders, ButtonComposables, ListItemComposables, ExploreComposables and ComposeLambdaHolder, which use `f_2` for their three-argument lambdas. I'm fairly sure `f_2` maps to Kotlin's `Function3`, `e` to `Function2`, and `g_2` to `Function4`. The other holders that call through `z0.l_2` get switched to `ComposableLambdaKt` in the same sweep.

In this file I'll replace the `ln.f_2` import with `kotlin.jvm.functions.Function3` and retype the field and getter. The key, the `false` flag and the `i0_2(9)` body stay untouched, so the lambda's group identity doesn't change. The risk is a caller that assigns the getter result to an `f_2` variable. Such call sites still need a look to confirm they compile against `Function3`. A test should check that the getter returns the same instance on every call and that it can be invoked as a `Function3`.